The first certification step for each city shows the preparation text from a freshly built AppConfigDto. It therefore always shows the hard-coded defaults and never the config the app loads at startup. The step should show the stored config's text, falling back to the defaults only when nothing has been stored.

Today CertStep1Activity sets tvContent from a brand-new AppConfigDto(), so registReadyTxt is always that class's initial value. Whatever the app stored at startup is ignored. The same mistake sits in the HS, HN, TA, JN, BJ, WH and YY first-step activities, each reading its own field, and BJ and YY also choose a unit variant when isUnit is set. The fix is to read from LocalData.getAppConfig(), which holds the config saved at start. I'm relying on it returning a default AppConfigDto when nothing has been stored yet, which is worth confirming. I'll reuse that accessor rather than fetching the config again per screen.

Every city activity changes the same way. The now-unused AppConfigDto imports go, LocalData is imported where it isn't already, and the comments get corrected. Tests per city should store a config with a distinctive ready text and check that the first step displays it. They must reset the stored config to a plain AppConfigDto afterwards so other tests aren't affected.